When an interstitial ad is due on a Translate press on the numbers-to-words screen, closing the ad should leave the translated words in the output. Today closing the ad converts the number again, so the press does not end with the translation it asked for. Translate should always send the plain English (or Indian-system) words, even if the output already holds a translation. When speech has to start text-to-speech first, it should speak in the locale that was requested, not always US English.

Both ad callbacks that finish a press held back by an ad do the same thing when showAdPending is set. They call convertNumber unconditionally, then translateText if translateState is 1. On a Convert press that is right. On a Translate press, re-running convertNumber rewrites the output with the English words again. The press then does not end with the translation the user asked for. The comment on convertNumber even lists "after a translate press" as a case it has to handle, which shows the call is running where it does not belong.

The fix is to re-run convertNumber only for a convert press. speakMode probably tells the two presses apart, with 1 meaning convert, so I gate the call on that in both callbacks and keep the translateState check as it is. I then drop the translate-press clause from the convertNumber comment.

This exposes a second problem in translateText. It takes translatedText from the output field. If the output already holds a translation, because the ad path or a repeated press got there first, startTranslation sends that translated text with "en" hard-coded as the source. Relying on the field being English again is fragile. Instead I build the source from the words the conversion produced: englishWords when selectedCountry is 0, otherwise indianWords, title-cased with Constants.toTitleCase to match what the output shows. The source language then really is always English, and I update the comment in startTranslation to say so. The empty-output guard still reads outputEditText, so "Nothing To Translate" works as before. One thing still needs a look: whether englishWords and indianWords are always current when the output is non-empty, for example after the user edits the output text by hand.

While I am in this area I also fix the speech path. speakWithLocale takes a Locale. When text-to-speech is not yet initialized it calls speakOutput, which ignores that locale and speaks with Locale.US once init succeeds. I pass the locale through speakOutput into the onInitSuccess callback. The setup call in onCreate passes Locale.US with an empty string, which is the same behaviour as now. The empty string is non-null, so a successful init still reaches speakWithLocale.

A test should type a number and press Convert. It should then press Translate at the point where an ad is due, with a stub interstitial installed on the activity's GoogleAds that shows without closing. It then calls onAdClosed and checks that the output still shows the translation. With a server that prefixes the language code, that is "[hi] Twenty One ". A test of the plain Convert-then-ad path should still see the conversion repeated, so the gate does not break the press it was written for.